QuizViewModel holds its observable state in a type with an unclear name, y_2, and reads and writes it through one-letter calls. It also reads the "from" argument through an unclear SavedStateHandle call. Screens and jobs written against standard AndroidX cannot observe or read the quiz state in the usual way, and the screen's start job expects LoadingData's replies under the names response and response2. The view model should expose standard MutableLiveData state with ordinary value access, and LoadingData's replies should be readable under those two names. Loading, error and upload behaviour must not change.

Today the three observable fields, selectedIndex, loadingState and uploadError, are created as y_2 instances. Writes go through j(...) and reads through d(). The source property comes from savedStateHandle.b("from"). The names are unclear, but the way they are used lines up with MutableLiveData: construction with and without an initial value, setting a value, reading it back, and a keyed lookup on SavedStateHandle. The behaviour built on top is what I have to keep. Every loader uses loadingState's loading text as a three-way flag: null means done, "" means a request is in flight, and any other text is an error message.

The need is on the consumer side. The screen's start job reads this model as ordinary AndroidX state, and it looks for response and response2 on LoadingData. I will switch the field types to MutableLiveData, writes to value assignments and reads to value. I will also read "from" with get<String>. For LoadingData I will not rename resp and resp2. Several loaders build it with the named argument resp2 = data or resp2 = content, and the error path that keeps both the input content and the reply passes content positionally. Renaming the constructor parameters would ripple into every such call and into any other construction sites. Read-only response and response2 properties that return the existing fields meet the screen's needs without touching the constructor.

The main risk is threading. Setting value on a MutableLiveData must happen on the main thread. Every write here sits either before a withContext(Dispatchers.IO) block or after it returns, so it runs on the coroutine's own dispatcher. The IO work itself never writes state. I still need to confirm that ScopedViewModel's scope and the fragments that call these suspend functions run on the main dispatcher. If any caller resumes elsewhere, the new assignments would throw.

Synchronous writes also matter for the in-flight guard. Each loader except fetchContentContinueL2 and the content step before it checks loadingState.value?.loading == "" and sets LoadingData("") before suspending, and that only works if the next call sees the value at once. The same holds for uploadQuestion, which sets uploadError to "" and refuses with "isUploading" while it stays empty. uploadError is also cleared with null after a successful upload, so the field has to keep accepting null. The same applies to LoadingData(null) for the done state. selectedIndex keeps its initial -1 through the MutableLiveData constructor.

Nothing else in this file changes. The ordering of writes, the mode handling in findNextIndex, and the items.size "one past the last question" convention all stay as they are. Callers that observed the old type need a look, though they probably already see it as LiveData. The sibling view models are getting the same treatment alongside this one, such as the plain get/contains on SavedStateHandle in the LaTeX input model, so the screens can be updated consistently.

Tests should pin down several things. source returns the "from" entry of the SavedStateHandle. A second load call made while loadingState.value.loading is "" returns null without fetching. An error reply leaves its message in loadingState.value, and a successful load leaves LoadingData(null). loadHistoryList with "popular_quiz_history" sets selectedIndex.value to 0, while "challenge_history" sets it to items.size. uploadQuestion returns "isUploading" while uploadError.value is "". LoadingData's response and response2 return exactly what was passed as resp and resp2, including null by default.